The test driver that runs reconciliation on sample XML files names its inputs file1 through file4 and inputSource1 through inputSource4. The output side uses format1 and s1. A reader cannot tell which stream holds treeA.xml, which holds the data schema, or which holds latestCommonTree.xml without tracing each filename by hand. That makes it easy to mix up the inputs when the driver is edited. The variables should be named after what they hold, while the program's behaviour, the files it reads and writes, and its console output stay exactly the same.

Today startTestRec opens four FileInputStreams, for treeA.xml, treeB.xml, dataSchema.xsd and latestCommonTree.xml, and wraps each in an InputSource. It feeds them in turn to one DOMParser and reads the result into treeA, treeB, dataSchema and latestCommonTree. The existing comment says each getDocument() must follow its own parse() before the next parse starts. With numbered names, the only check that the right source goes into the right document field is counting. Later the driver builds an OutputFormat with indenting on and writes treeRec through an XMLSerializer into treeRec.xml. There the numbered names format1 and s1 suggest siblings that do not exist.

I'm renaming each local after its file: treeAFile and treeASource, treeBFile and treeBSource, dataSchemaFile and dataSchemaSource, latestCommonTreeFile and latestCommonTreeSource. Each parse call then visibly lines up with the field it fills. I'm also renaming format1 and s1 to format and serializer, since each is the only one of its kind. This is a naming-only change. I'm deliberately not restructuring into a helper that parses a filename and returns a Document. That would be a reasonable next step, but it would change how the shared parser is used, and the ordering note about parse and getDocument is something I want to keep intact for now.

Because these are locals inside one try block and a short output block, no other code can refer to them. The filenames, the order of the parse calls, the setIncludeIgnorableWhitespace(false) setting, the OutputFormat arguments and the printed messages all stay as they are. The streams are still never closed explicitly; I'm leaving that alone rather than mixing a behaviour change into a rename.

Related files are getting the same treatment: clearer constructor parameters in LinkTableItem, a renamed reconcile signature in Resolutor, and corrected ProtocolChooser wording in UDPNetwork's docs. None of that touches this file. For verification, compiling is enough to catch a missed rename. Running the driver should still read the same four inputs and produce an identical treeRec.xml, which confirms nothing moved.